The chat cell controllers for picture and audio messages store the view found at R.id.pnlMessageContainer in fields with meaningless numbered names: containerView3 in the picture cell and containerView2 in the audio cell. Readers cannot tell what these views are without tracing the findViewById call, and the two cells use different names for the same layout role. The field should get a descriptive name that says it is the message container, and both cells should use the same name. No behaviour should change.

In PictureMessageCell, containerView3 holds the view found at R.id.pnlMessageContainer. It is one of several views registered with addOnLayoutChangeListener(this), next to infoText, contentView, imageContainer and infoView. The comment above those calls says onLayoutChange pins each view's LayoutParams to its actual size after every layout. The field is also passed to resetLayoutParams in two places: the reset sequence that also covers infoView, imageContainer and contentView, and the branch in onLayoutChange that sets the image container's minimum width from infoView. The numeric suffix says nothing about the view's role, and AudioChatCell names the same view containerView2, so the two cells are harder to compare.

I will rename the field to messageContainer, which matches the pnlMessageContainer id it is bound to. The other fields (contentView, imageContainer, infoView) already describe their views, so this brings it in line. The rename covers the declaration, the findViewById assignment, the listener registration and both resetLayoutParams calls. AudioChatCell gets the same rename from containerView2 to messageContainer at every place it is used, so both cells share one vocabulary. I considered moving the field into ChatCellBaseController, since both subclasses look it up from the same id. That would be a structural change, though, and I want a pure rename that leaves the order and timing of the layout-change handling exactly as it is.

It is a private field, so nothing outside each class can refer to it. I still need to check that no other cell class or comment mentions the old names. No test needs to change. The existing layout behaviour in both cells should stay identical, and a successful compile confirms that every use was renamed.